After ads load, the home screen's first banner page keeps its default placeholder and only behaves properly once the screen is reopened. The ad image in the gift-pack success dialog should likewise show the downloaded picture rather than a placeholder. Users should see real ads immediately.

When ad data arrives, BannerPagerAdapter's count changes, but pages that already exist are kept. PagerAdapter's default getItemPosition reports items as unchanged, so the first page stays as the default image and its click probably has no target. Returning POSITION_NONE makes the ViewPager rebuild every page on notifyDataSetChanged. With only a couple of banners, that is cheaper and simpler than tracking which page changed. The home test in MainJobsTest currently checks the banner click only on a second openMain(). It should check it on the first open instead: clicking child 0 must start an ACTION_VIEW intent for serverBase plus "/pages/banner1.html".

The gift-pack dialog probably has the same stale-placeholder issue with its adImage, and its loading code still needs a look. In GiftAndPushJobsTest, once okLayout is visible, I assert that the adImage drawable is a BitmapDrawable. A drawable of that type means the fetched image was applied, not just the default resource.